The capture view presenter and the code around it do not agree on how they reach the capture item manager. One place sets a `listener` field, others read `presenter` or clear `captureView`. The item-count methods also go by two names: `getItemCount`/`getSelectableCount` and `getFrontCount`/`getBackCount`. The presenter also drives the list and its recyclers through short, unclear member names and touches their internal fields directly. The presenter should attach and detach itself, refresh counts, and clean up the list through one consistent manager surface and the standard RecyclerView and adapter calls, so the code builds and can be read and maintained.

Today `onShow` registers the presenter by setting `manager.listener = this`. The hide path in the presenter clears `captureViewRepository.listener`. `CaptureView.hideCaptureView` instead clears a field it calls `captureView`, and the consumer that adds new capture items reads the same slot as `presenter`. Counts have the same split: the presenter calls `getItemCount()` and `getSelectableCount()`, while the consumer calls `getFrontCount()` and `getBackCount()`. Both pairs feed `updateItemCount` in the same order, so they almost certainly mean the same two counts. Three names for one field and two names for one pair of methods cannot all compile against one manager, so this has to be settled in one pass.

I will settle on `itemSource` for the attached presenter and `countFirstKind()`/`countSecondKind()` for the counts. I will use them in `onShow`, in the hide branch, and in the count refresh after a display-mode change. The consumer and `CaptureView` move to the same names at the same time. The manager itself has to declare exactly these members, and that still needs a check. I am choosing one neutral name rather than keeping `listener`. The consumer reaches through this field to the presenter's view and adapter, so it is clearly a presenter reference, not a callback interface.

The second problem is how the presenter talks to the list. `removeItem` calls `adapter.a.e(position, 1)`, which reaches into the adapter's observer plumbing. Refreshing the list calls `adapter.d()`. `onDestroy` calls `w0(...)` on the recyclers and edits the touch-listener list `q` and the intercepting slot `r` by hand. These names say nothing. I read them as item-range removal, full data-set change, and scroll-listener removal, but that is a reading rather than something the names state. I will replace them with `notifyItemRemoved(position)`, `notifyDataSetChanged()`, `removeOnScrollListener(...)` and `removeOnItemTouchListener(...)`. The other option is to keep poking at the fields and only rename locals. That keeps the coupling to internals and still duplicates logic the public methods already have.

The touch handler needs care. The current code removes `touchHandler` from the list and, if the recycler is intercepting with it, nulls the intercepting reference. As I understand RecyclerView, `removeOnItemTouchListener` does both steps. I need to confirm that against the library version in use, because a stale intercepting reference would keep routing gestures to a detached handler. The same handler is attached to both the primary and secondary recycler, so it has to be removed from each. The rest of the teardown order stays the same: layout-change listeners are removed, the touch helper is detached with `attachToRecyclerView(null)`, the adapter is emptied and notified, pending requests are cleared, and selection mode is turned off.

For `removeItem`, the item leaves `adapter.items` before the removal is notified at `position`. That ordering is what RecyclerView expects. If `position` came from a stale index the notification would be wrong, but that behaviour is the same as before. On the hide paths, both branches still clear the adapter and notify a full change before hiding or resetting `previewView`'s translation. Only the detach call changes its field name.

A test should check four things. After `onShow`, the manager's `itemSource` is the presenter. After the hide path runs, it is null. `removeItem` produces exactly one removal notification at the given position. `updateItemCount` receives `countFirstKind()` and `countSecondKind()` in that order. After `onDestroy`, neither recycler still holds the scroll listeners or the touch handler, including as the intercepting listener, and the adapter is empty.